In the e-learning report exam, if no report has been saved yet and the learner types some text and then presses back, the typed text is not treated as unsaved. The learner should be asked to save first, with the usual prompt to save or cancel and keep going. Without this, a freshly written reflection can be lost without any warning.

Right now `isSaved()` in `CourseReportFragment` just returns the `unchanged` flag. The back handling probably checks that flag to decide whether to show the "未保存" dialog. For a report exam where `queryReport.action` returns nothing, the flag is probably never cleared when the user types into the fresh box, so back quits without asking. I could try to keep `unchanged` updated with a text watcher, but it is simpler and more reliable to recompute it inside `isSaved()` from the current content of `replyEdit`. The text counts as unchanged when it equals `replyContent`. When `userReport` is null, meaning nothing is saved yet or the load failed, a blank or whitespace-only box also counts as unchanged, so an empty, untouched report does not nag the user. I add a `replyEdit != null` guard so the check still works before the view exists.

The test should load a report exam where `queryReport.action` answers with an empty object, so there is no saved report. It types text into the EditText and dispatches a back key. Then it asserts that an AlertDialog appears with the exact message "  未保存，请选择保存后暂时退出,取消返回继续考试". If the dialog is missing, the assertion message should show the latest toast.